The cursor mappers, PerformerTagsMapper among them, declare their row readers with a type named hc.i_2 that is unclear and undocumented. They should use the standard RxJava Function interface instead, so the mappers are readable and plug directly into RxJava pipelines.

PerformerTagsMapper builds a private reader through createReader(prefix). The function returns an hc.i_2<Cursor, PerformerTags>, built as a SAM lambda that looks up the object_id, tag and position column indexes with prefixWith. The hc.i_2 name says nothing about its contract. The sibling mappers (City, Country, Category, Performer, Video and others) use the same type, so this is a project-wide swap, not a local fix. I'm choosing io.reactivex.functions.Function because it is the Cursor-to-model SAM interface those mappers are also moving to, and the lambda body can stay as it is.

Only the return type and the lambda constructor change here, plus the import. The reader stays private and built with a null prefix. Whoever consumes the reader still needs a look, so they accept Function. Function.apply declares that it throws Exception, which probably doesn't matter for Kotlin callers. A test should check that reading a cursor still yields the same PerformerTags fields.